Across the app, null-or-empty string checks call a helper named `q.a` from `com.valrario.lightcast.h`. That name says nothing, so code like the user-agent override in the help pager is hard to read and review. Every call site should use a clearly named string utility, with no change in behaviour.

Right now the help pager sets a custom user agent on each page's web view only when `!q.a(creds)` holds. Call sites in other files use the same pattern: the browser screen activity, the API call validators, the form validation, error-message building, request signing and file cleanup. Each one reads as a null-or-empty test, since the `?"" : errorMessage` and `"Unknown"` fallbacks only make sense that way. The name `q.a` tells a reader none of this. The lightcast library offers `StringUtils.isNullOrEmpty` in its `utils` package, and I'll switch to that rather than wrap `q.a` in a local alias. That way there is one well-named helper, not two.

This is a mechanical swap of the import plus each call, with the negations kept exactly as they are. I still need to confirm that `isNullOrEmpty` has the same semantics as `q.a`, in particular for null and for whitespace-only strings. If it doesn't, the user-agent override or the validation would change. I'll also search the remaining files for leftover `h.q` imports and any fully qualified `com.valrario.lightcast.h.q.a` calls. A test should pin down that null and "" skip `setUserAgentString` and that a non-empty string applies it.